Every job test class repeats the same native-graphics setting and comment so that seen() measures texts at their real width, as on a phone. A new job test that forgets the setting measures text differently. The setting should hold for all job tests from one place.

Each job test class (PlayerJobsTest, PlayModeJobsTest, CollegeV2JobsTest, ShowJobsTest, OrgJobsTest and the rest) is marked @RunWith(RobolectricTestRunner.class) with @GraphicsMode(GraphicsMode.Mode.NATIVE). Each also carries a comment, sometimes inline and sometimes in the Javadoc, saying that texts are measured as on a phone so seen() finds them at their real width. All of them extend JobTest. The annotation is copied by hand, so a new test can miss it and then behave differently without any warning.

I want to declare native graphics once, probably on the shared JobTest base or in the Robolectric configuration. I still need to check that Robolectric applies the setting to subclasses in the way I pick. After that, I drop the annotation, its import and the repeated comment from every class, including the files not covered here. The Javadoc elsewhere in those classes stays as it is. A test should confirm that seen() still finds wide texts in a class that no longer names the mode itself.